The timetable fragment's setup code is cluttered with redundant casts: on the pager lookup, the tabs lookup and the tab title text. They add noise and hide intent. The code should read cleanly without them, and the pager and tab behaviour must stay exactly as it is.

In TimetableFragment the view setup casts the result of view.findViewById to ViewPager2, then casts the tabs lookup to TabLayout when building the TabLayoutMediator. It also casts the day-name formatter's result to CharSequence before tab.setText. findViewById is generic, so the target type can probably be inferred from the assignment and from the TabLayoutMediator constructor parameter. The formatter's return type probably already fits setText, which would make the CharSequence cast dead weight too. I'll confirm both inferences compile. Once the tabs cast is gone, the TabLayout import may be unused, and that needs a look.

I'm only dropping casts. The adapter, setOffscreenPageLimit(2), attaching after the adapter is set, and setCurrentItem using DAY_OF_WEEK minus 1 all stay unchanged. A test should confirm that Wednesday still opens page 3 and that tab titles for positions 0 to 6 come from the formatter. The same kind of cleanup is happening in neighbouring fragments, such as removing the ArrayList casts on the setClasses and setSubjects calls, so this keeps the fragments consistent.